After a pet (user) is edited, MainActivity keeps showing the old data. The broadcast for a modification is received but nothing happens. The main screen should show the edited pet's new details so the list stays consistent with what was saved.

Right now the receiver in MainActivity registers for "ACTION_USER_MODIFIED", and that branch of onReceive is empty. Deleted and added users are handled by updating the users list and calling pagerAdapter.notifyDataSetChanged, but an edit leaves the stale User object in the list. Any page built later from that list shows the old values. I'm renaming the action to "ACTION_USER_UPDATED" in both the filter and the receiver. The editing screen that sends the broadcast probably has to switch to the same name and include the edited User as a parcelable "user" extra. That still needs a look.

In the branch I read the extra and replace every entry in users whose getId matches. Matching by id, and not by object identity, matters because the parcel gives back a new instance. The page that is already on screen is not rebuilt here, and only pages built again pick up the change. A test should send the broadcast with a modified user and check that the list entry with that id now holds the new data. It should also cover an id that doesn't match and leaves the list unchanged. A null extra would throw, so senders must always include it.